When the bundled "ytoCA.cer" asset is read to extract the reference public key, the input stream opened from the app's assets is never closed. Each call leaks a stream handle. The stream should be released whether or not certificate parsing succeeds.

Right now the code opens the asset through appApplication.getAssets().open("ytoCA.cer"), hands the stream to factory.generateCertificate, and then keeps going to compute old_publickey from the certificate's encoded public key. The stream is never closed, not on success and not when generateCertificate throws. Every pass through this block therefore leaves an open asset handle behind. I want the stream closed right after parsing, on both paths.

A try/finally around just the generateCertificate call is the smallest fix. It keeps the cast and the later BigInteger hex conversion unchanged, and the surrounding try and its existing handling are untouched. I could use try-with-resources, but that would pull the following logic into the resource block or force more restructuring, and generateCertificate is the only thing that actually needs the stream. One edge case: close() can itself throw an IOException, and I expect the outer try to already handle it alongside the open() failure, which is probably worth confirming. A test should verify that the stream is closed after a successful parse and after a parse failure as well, and that old_publickey comes out the same as it does today.